In the Plinko screen's render method, the local variable holding the colour for the gold glow around the selected risk button is named `pathColor`. That name suggests it colours a ball path rather than the marquee glow. Rename it to describe its real purpose so later readers do not mistake what it controls. Rendering must stay exactly the same.

In `PlinkoScreen.render`, once `super.render` has run, a local `pathColor` is set to `CasinoGuiUtil.GOLD`. It is then used only to draw four thin rectangles around the button returned by `action(risk)`. Those are the top, bottom, left and right edges of a 2-pixel border, described by the "Marquee glow" comment. The name is misleading. The method goes on to lay out the board (`boardW`, peg spacing), and a reader could easily expect `pathColor` to be the colour of a ball's trail there. The fix is a plain rename to `glowColor`, applied at the declaration and at all four `g.fill` calls.

Inlining `CasinoGuiUtil.GOLD` directly into each call would also work. I prefer a named local, though, because it gives one place to change the glow tint. Nothing outside this method refers to the variable, so no other files need updating. The behaviour is unchanged: same colour, same coordinates, same draw order. There is no meaningful test beyond confirming the code compiles and the selected risk button still shows its gold border.